When a calendar quick filter's range is taken into state before its load, or the history config is taken in before the default load, an error flag left over from an earlier failed load can stay set. The screen then shows an error while a new load is running. Both of these state updates should clear the error whenever they turn loading on.

CalendarFilterUpdate and CalendarConfigUpdate each build the next state with a long positional call. The filter update passes the range text, the days, the filter name and 1566. The config update passes the held or default range, the filter types and their range switch, the day limits and 0b100. Both doc comments say only that loading goes on; neither says what happens to the error. The numeric arguments are probably a mask that marks which fields the call overrides. I can't tell from these lines whether isError is one of them, and since the error can persist, it probably isn't. So a previous isError = true carries into a state that is loading again.

Rather than decode those masks, I'll add .copy(isError = false) to each result. That is explicit and does not disturb the positional arguments. I'll also update both doc comments to say "no error". CalendarRangeUpdate is left as it is for now, though it may deserve the same check. Tests should start each update from a state with isError = true, then assert that the result has isError false, loading true, and all other fields unchanged.